The screen's settings entry still opens the old dialog. It should open the settings dialog where the user edits the server URL and model, can save and check the server, and sees the result. Closing it, by a back press or «Закрыть», must hide it again. The open and send buttons must keep working as before.

Today ScreenContent builds its callbacks as ContentLambda objects: kind 2 or 3 over the enabled state, and kind 4 over onSend. In the open branch it passes viewModel and the kind-2 callback to ui.AlertDialogHost.Dialog. I want that branch to call c2.AlertDialogHost.ShowDialog instead, which takes the view model and an onDismiss action. The callbacks should be ValueAction, whose documented kinds already fit: kind 2 sets the state to false, which dismisses; kind 3 sets it to true, which opens; kind 4 runs a Callback, which sends. ContentLambda probably becomes redundant, and whether anything else still uses it needs a look.

The results are cast to B1.Function0, so ValueAction has to implement that interface rather than B1.a_2. ShowDialog declares its parameter as B1.a_2, so I still need to check that the two types line up. The caching stays as it is: each callback is re-created only when its changed flag (changed1, or changed2 for the send callback) is true or composer.L() returns the empty object, so each callback keeps its identity across passes. A test should check that dismissing clears enabled, that the other branch sets it, that the send action reaches onSend, and that the callback object stays the same across recompositions while nothing changes.